The codebase has accumulated small style warnings: redundant casts of getRefreshableView() to ListView, unused imports, magic numbers, needless temporaries and odd names. The code should be cleaned up so that it reads plainly and compiles without these warnings. Behaviour must not change.

In AdvancedPullToRefreshListView, the footer setup casts getRefreshableView() to ListView before calling addFooterView. That class extends PullToRefreshListView, so the refreshable view is probably already typed as ListView and the cast is redundant. Dropping the cast also leaves the android.widget.ListView import unused, so that import has to go too. This is a pure tidy-up: the footer is still created once per instance and added in the same place.

The same redundant cast shows up in ThemeUtils.styleListView, for the divider and fast-scroll calls, so I remove it there as well. While I'm doing this sweep I also take in the nearby cleanups: the null-then-assign temporaries in the adapters, "== true", the raw 524305 flag value rewritten as DateUtils constants, a redundant float cast, and the poorly named "me" variable. A compile with no new warnings, plus a quick check that the list footer and dividers look the same, is enough to confirm that nothing regressed.